When a chain of update packages is applied, a package that deletes a folder fails with "missing" if an earlier package in the same chain only added files inside that folder. The folder does exist at that point, so the update should apply cleanly and the folder should end up removed.

While walking the chain, applyUpdates keeps a set `present` of relative paths that earlier packages wrote and a set `gone` of paths already deleted. For each deletion entry it treats `rel` as existing if `present` contains it exactly, or if it is not in `gone` and is on disk. An earlier package that adds "added/x.txt" records only the file path, so a later deletion of "added" finds no exact match. If the folder does not exist on disk before the run, it is counted as missing and the apply fails.

I count `rel` as existing when any entry in `present` equals it or starts with `rel + "/"`. I also prune those descendants from `present` once the folder is deleted, so a later entry does not think they are still there. The check matches on the slash prefix rather than a bare prefix, so "added2/…" does not count. A test should chain an add of "added/x.txt" with a deletion of "added", expect success, and expect the folder to be gone afterward.